The awesome-styled views have drifted apart. The constraint layout and the plain view each call the shared styling helper under different method names for background setup and for ratio-based height measuring, so they no longer agree with one helper. I want every view behind the AwesomeView2 interface to use one consistent set of helper methods, so that aspect-ratio sizing and background drawing behave the same everywhere.

Right now AwesomeConstraintLayout builds its delegate in the constructor and then calls applyAttributes, which forwards to delegate.applyAttributes. Its onMeasure asks delegate.resolveHeightMeasureSpec for the height spec, while AwesomeView asks delegate.measure for the same thing. That gives two names for one operation, and a helper with one API cannot serve both. I am settling the shared AwesomeDelegate on init for building the background and getHeightMeasureSpec for ratio sizing. The AwesomeView2 override in the layout becomes init, and both onMeasure methods call getHeightMeasureSpec. I am not adding an adapter method that keeps the old names alive, because that would keep the two vocabularies around. The constructor order still matters: the delegate has to exist before init runs, and the field comment should say so.

Other code has to follow. The subscribe buttons currently call applyAttributes after changing fill, stroke or radius, and they switch to updateBackground. I still need to check that AwesomeTextView provides that. In getHeightMeasureSpec, only a positive ratio combined with an EXACTLY width forces an exact height of width * ratio / 100. Any other combination returns the incoming spec unchanged. Tests should pin three things: ratio 100 on an exact width gives an equal exact height; a non-exact width leaves the height alone; and init paints the background from the attribute values.